The app's file store class and its members have unreadable names (i81, R, w). That makes the image import, StorageDirectory and their tests hard to follow. Give the store and its transfers directory and per-item image file lookup descriptive names, with behaviour left unchanged.

Today StorageDirectory extends i81. Its constructor copies i81's field R into root, and previewFile(id) delegates to w(id). MultiTypeHolder's kind-24 import takes an i81 and builds its target from w(importId). It builds its .part file inside R. MediaReader and MultiTypeHolderTest use the same opaque names. R is the transfers directory under filesDir, and w(id) is the item's ".image" file in that directory. I want the type and both members named for what they are, so readers no longer have to rediscover that.

This is a pure rename, not a new abstraction layered on i81. Every caller — StorageDirectory, MultiTypeHolder, MediaReader and the test — has to switch at the same time, or the build breaks. The Compose role of StorageDirectory has no file store, so the protected no-arg constructor that leaves the transfers directory null needs to keep existing. Other callers of i81 probably exist and still need a look. The existing tests should keep pinning that only the .part file exists during the copy. Afterwards only the .image file should remain. Failures and cancellation should leave the transfers directory empty.